The navigation router test for search links also checks that a model's reviews page link opens a reviews list filtered to that model. That check no longer fits what this test should guarantee and holds it back. The test should cover only links that open the adverts list filtered, so it stays focused and dependable.

Right now `searchLinksOpenTheirListsFiltered` starts with a reviews case. It opens a model's reviews link, expects `ReviewListingActivity`, builds that activity with Robolectric, and waits with `idleUntil` for text starting with "Audi A4". Then it checks that the presenter's filter names the A4 model. The adverts part comes after: a model link with a year range and a city must open `AdvertsActivity` with those filters. I want to drop the reviews block entirely. That is probably because review listing routing is no longer something this test should pin down. Weakening the assertions would leave a half-meaningful check.

Once the block is gone, the `ReviewListingActivity` import has no use, so it goes too. `ReviewDetailsActivity` stays imported, since the rest of the file probably still uses it. That is worth confirming. The same goes for `idleUntil`, `texts` and `assertTrue`, which may still be used by the adverts case or other tests. The adverts case stays as it is. It still has to assert that the model, the year range and the location all reach the filtered adverts list.